The app's Koin setup in JalvaDorApp loads only the serialization and dynamic-flags modules. Firebase-backed dependencies are therefore not available to anything that injects them. Those components should resolve through dependency injection at startup like the other shared services, instead of failing or being built by hand.

In JalvaDorApp, the Koin start block sets androidContext to the application and registers two modules, serializationModule and dynamicFlagsModule. Any Firebase-related definition that lives in the app's di package is never handed to Koin, so an inject or get call for one would probably fail at resolution. That module is firebaseModule in com.jalvador.converged.di. The fix is to import it and append it to the existing modules(...) call rather than start a second Koin context or load it lazily later. Keeping every module in one startup list also keeps ordering and overrides predictable.

I should check that firebaseModule does not redeclare a type already bound in the other two modules, since that could clash. Its definitions may also need androidContext, which is already set in the same block. A test should start the application's Koin graph, for example with a checkModules-style verification, and confirm the Firebase bindings resolve alongside the existing ones.